In LabPurchaseHallActivity, the loop that flattens the nested "fieldList" arrays into mFieldList uses the meaningless names jsonArray3 and jsonObject3. A reader cannot tell what each level holds. Rename them to describe their contents and leave the parsing behaviour exactly as it is.

Today the code reads dataObj's "fieldList" as an array of arrays. For each inner array it walks the elements, builds a FieldBean from "demandId" (optInt) and "name" (optString), and adds it to mFieldList. The locals jsonArray3 and jsonObject3 are numbered leftovers that say nothing about what they hold, even though the nearby comment says the inner items are flattened into one list each. I rename the inner array to demandFields, since each one looks like the fields of one demand, and the element to fieldObj, matching the outer fieldArray.

This is a pure rename. The loop bounds, the getJSONArray/getJSONObject calls, the opt* defaults and the reuse of the mFieldBean member stay the same. Both names are locals inside this block, so nothing else needs to change. Existing tests of the parsed FieldBean list should still pass.